The comic reader activity has been rewritten, and the player view still talks to it through the old static accessor and the old statistics flag, which the new reader no longer offers. The player has to work with the new reader everywhere it finishes the activity, reports progress, asks for login or checks the current chapter. The online success-rate statistic should be sent only while a comic is actually read online. Separately, a local read asked for with the "no value" offset currently breaks instead of returning the whole file. It should read the entire file.

Everywhere the player view needs the activity, it calls ComicReader.getActivity(), then calls finish(), onDataReady(), updateProgress(), showLoginDialog() or isReloading() after a null check, or reads chapterId without one. In the bad-network branch it also gates the "successRate_comic_online" event on statsEnabled. The rewritten ComicReader keeps the open reader in a static instance field and has an isOnlineReading flag. The old accessor and flag are what the player, ScreenUpdater and WaitChecker depend on, so all three have to move to the new surface together, or the package will not build.

I switch each call to ComicReader.getInstance() and keep every existing null check exactly where it is. In the bad-network branch, isOnlineReading replaces statsEnabled. I pick that over adding a separate statistics switch to the new reader because the event is named "successRate_comic_online". Tying it to whether the reader is in online mode says what the guard means. ScreenUpdater's "others" event and WaitChecker's "bad_network" event get the same change, so all three online success-rate reports follow one rule.

The reply filter that compares the request's chapterId with the reader's chapterId calls the accessor with no null check, before the rename and after it. A reply that arrives after the reader has closed would still fail there. I keep the rename mechanical and don't widen it, but that spot probably deserves a separate look. In the error path, the 401 retry, the drmMissing flag and the login dialog keep their conditions and order. Only the accessor behind them changes.

The second problem is in the local read helper. It opens the path with a FileInputStream wrapped in a DataInputStream, skips offset bytes when offset is positive, and then reads length bytes. Callers pass a negative offset, the NO_VALUE case, to mean "the whole file". The helper has no case for that, so the skip is passed over and a length that doesn't describe the file is used. I treat any negative offset as a request for everything: offset becomes 0 and length becomes the file's size from new File(path).length(), cast to int. The check runs after the streams are opened, so a missing file still throws from the FileInputStream before the length is taken, and the existing catch handles it as before. The cast to int means a file larger than Integer.MAX_VALUE would wrap. Comic chapter files shouldn't come near that, but the limit is real.

I could make callers compute the size themselves. I would rather do it here, because the helper already has the path and this keeps NO_VALUE meaning one thing wherever it is passed. Positive and zero offsets go through the old path with the caller's length.

Tests should pin down four things. A negative offset returns every byte of a known file. A positive offset with a length returns the same slice as before. With no reader instance, none of the error paths try to finish an activity. The online success-rate event is sent only when isOnlineReading is true, and the activity is finished either way.